The chart code's shared static state has opaque names such as sharedSlot1, sharedSlot2 and sharedSlot3, which makes the touch handling on the stock screen hard to follow. The field that holds the record index under the user's tap is one of these. It should be renamed so that it reads as the crosshair/cursor position, and every reader should be updated with it. Behaviour must stay exactly the same. The rename matters because KlineCanvas is starting to build on these fields and should use meaningful names.

In StockScreen's touch handling, a tap sets autoFlag. In the branches where autoFlag becomes true, the code writes this.indexAtX(x) into IndicatorChart.sharedSlot2. The chart-type branches then read that same static to pick this.stockData.records[...][1]. The block where chartType is 13 does this read, and so does the block that handles chart types 14 and 15. The value it reads becomes the target for the nearest-mark search over marks. So sharedSlot2 is really the cursor's record index.

I am renaming the static in IndicatorChart to cursorIndex. In the same pass its siblings get names too: beginIndex, visibleCount, totalCount and trendSlots. KlineCanvas already refers to IndicatorChart.beginIndex and totalCount, and the old names would no longer compile once IndicatorChart changes. Here I only swap the three writes and two reads in StockScreen. I don't add an accessor, because KlineCanvas's drawBase call touches these protected statics directly, and one wrapper would be inconsistent.

The logic is unchanged. The same index, bounded by whatever indexAtX returns, flows into records. Any other class that still uses sharedSlot2 needs a look, and the project-wide build will flag it.

A useful test taps at a known x on a chart of type 13, and again on type 14 or 15. It should check that the cursor record and the nearest mark come out the same as before.